On the bill-closing screen, list rows get reused as the user scrolls. A reused row keeps the checkmark of whatever item it last showed, so unmarked items can look selected and selected ones can look unmarked. Each row's checkbox should always match that item's actual selection.

In FechamentoContaAdapter's getView, a recycled holder is filled with the new ItemMesa: its tag, description and complements are set, but chkItem's checked state is never touched. When a convertView that showed a marked item is reused for an unmarked one, the CheckedTextView still shows checked. The adapter already keeps the selection in getListaSelecao(), so the fix is to set chkItem's checked state from whether that list contains the item every time the row is bound. Tracking state on the view or reading it back from the view would be wrong, because the view is exactly what gets reused.

In ContaTest, after CALABRESA is touched and the fractioned-item warning appears, I want to pin this down. I take the CALABRESA row view and pass it to getView for REFRIGERANTE's position, then assert chkItem is unchecked. Then I bind the same view back to CALABRESA's original position and assert it is checked again. That checks both directions, so stale state cannot slip through either way.